The WeChat pay test in OrderPayTest, and the WeChat sign-in test in LoginTest, get their answers by writing WeChat's result straight into the shared event view model. That skips the callback screens WeChat actually delivers to. If those screens were missing, undeclared or mishandled the response, nothing would fail. The pay test should feed WeChat's answer through the real callback path, both a success and a user cancel. Then a break between WeChat's reply and the pay page's status check gets caught.

Today the pay test calls js.toWxPay() and waits for the "请安装微信" toast. It then sets eventViewModel.onWxPaySuccess to false by hand and checks that the page ran toCheckPayStatus(0). That proves MallPayWebViewActivity reacts to the event. It does not prove that any WXPayEntryActivity exists, is declared, or turns a PayResp into that event. The cause is plain: the test starts after WeChat's part.

I want the app to gain WXPayEntryActivity and WXEntryActivity in the wxapi package. Each hands the OpenSDK response to the event view model. The shared MineTest base, which this test's MallTest base probably builds on, gets a weChatAnswers helper. It sends the response bundle through MMessageActV2, and activity checking is on, so an undeclared screen fails. In this test I replace the direct assignment with two answers. A PayResp with ERR_OK must lead to toCheckPayStatus(1), and one with ERR_USER_CANCEL must lead to toCheckPayStatus(0). Delivery goes through a started activity, so I wait on lastEvaluatedJavascript rather than asserting at once. The order still stays unpaid afterwards, because the mock WeChat never pays the server. The eventViewModel import goes and BaseResp and PayResp come in. LoginTest gets the same treatment for sign-in.